The bank-selection presenter imports the project's Result type under the alias Result2. The alias hides nothing and makes the loadBanks branches harder to read. The presenter should refer to Result by its own name, and bank loading should behave exactly as it does today.

In loadBanks, the presenter matches on the value that bankSource.loadBanks(emptyList()) returns. It uses Result2.Success to merge installed and other banks into mergedBanks. It uses Result2.Failure to report the error through errorHandler.reportError. Result2 is only an alias of unnamed.Result, and the alias suggests a naming clash. Any clash would probably involve Kotlin's own Result, and an explicit import of unnamed.Result takes precedence over the default kotlin.Result anyway. So I can import unnamed.Result directly and write Result.Success and Result.Failure. Fully qualifying each branch would also work, but it is noisier than a plain import.

Before I drop the alias, I still need to check the rest of the file for any other Result2 reference or any use of kotlin.Result that would start resolving differently. Behaviour does not change. Existing presenter tests covering the success path, where the merged list is built, and the failure path, where the error is reported and progress is hidden, should still pass.